The network speed indicator binding classes in each app build against a `ViewBinding` interface and a `ChildViewFinder` helper from a package called `unnamed`. They should use the AndroidX view binding library instead, so that they match the standard Android tooling and do not rely on a home-grown helper. The indicator's behaviour should not change. It still looks up the internet speed text and the five speed bars, and it reports the first id it cannot find.

Right now `PromaxkidsNetworkSpeedIndicatorBinding` implements `unnamed.ViewBinding`. Its bind method finds `internet_speed` and `speed_bar_1` through `speed_bar_5` with `ChildViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding the missing id. The sibling bindings for handball, diwan, globalsports, modernschool and starzplay follow the same pattern. The handball one calls `ChildViewFinder.find` rather than `findChildViewById`, so the helper's surface is not even consistent across apps. That is one reason I want to drop it.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. The control flow stays exactly as it is: same order, same null checks, same `break missingId`. So the "first missing id in field order" rule holds. I keep the existing local types. Promaxkids assigns directly to `TextView` with no cast, and that relies on the generic return type, which I expect AndroidX's method to have. I leave the explicit `(TextView)` casts in diwan and modernschool alone, since they compile either way.

Other things still need a look. The build files for each module probably need the AndroidX viewbinding dependency, and the `unnamed` package may become unused afterwards. Any other `unnamed.ViewBinding` implementers will need the same switch. A test should inflate the layout with every view present and check that binding succeeds. It should then drop one bar and check that the reported id is the first missing one.